The generated view-binding classes, such as BannerItemView_, use meaningless parameter and local names like `i`, `view`, `view1` and `attributeset`. This makes it hard to see which view gets which click handler. Give them descriptive names that match their role, with no change in behavior.

In BannerItemView_, `internalFindViewById` takes a parameter called `i`. In `onViewChanged`, the close button is held in a local called `view`, and each anonymous `onClick` takes `view1`. Someone reading it has to trace `R.id.banner_close_button` back to `view` to learn which handler calls `onClose()`. I'll rename these to `id` and `closeButton`. Inside the `onClick` overrides I'll use plain `view`, which no longer shadows anything because the outer local is renamed. `imageView` is already clear and stays as it is.

The rename touches only names, so the null checks, the listener wiring and the delegation to `onClose()`/`onClick()` stay exactly the same. The sibling generated classes (the fragments, ReportActivity_, BannerSlideShow_) need the same treatment so the naming stays consistent, e.g. `inflater`/`container`/`savedInstanceState` and `attrs`. No new test logic is needed. Existing tests that click the close button and the image should still trigger `onClose` and `onClick`, and a layout missing either child should still bind without crashing.